TabClickListener, and several other fragment-related classes, call the fragment through one-letter methods such as g(), f() and a(intent). Their meaning is unclear, and they probably don't match the Fragment API the project builds against. So the code is hard to read and review, and it may not compile. I want every tab action to use the standard Fragment methods for the host activity, the context and launching an activity. Each tab must launch exactly what it launches today: the study task screen, the login page or sell page, search, the web status link, the score shop and the IM chat list.

Today the click handler reaches its fragment through opaque calls. It uses fragment.g() wherever it needs something activity-like: to build the MyStudyTaskActivity and LiveMainSearchActivity intents, to start the task screen directly, to hand to LiveWebNavigator.startZybPage and LiveCommon.login, and for the null check before entering IM. It uses fragment.f() as the context for LiveFileHelper.openWebUrl. It uses fragment.a(intent) to launch the search, score shop and IM chat list intents. From how each one is used, g() returns the host activity, f() the context, and a(Intent) starts an activity through the fragment. The names themselves say none of this, which is the problem.

The fix is to map each call onto its standard name: getActivity(), getContext() and startActivity(Intent). I want each call site to keep its current shape rather than be tidied at the same time. The task branch keeps calling startActivity on the activity, while the search, shop and IM branches keep starting through the fragment. openWebUrl keeps receiving a context, not the activity. Merging these into one style would be a behaviour change hidden inside a rename, and fragment-level startActivity can differ from activity-level in how the host handles it. The fragment.statusText field and the call FunctionRouter.performAction(Function.LIVE_UPDATE_INDEX, fragment, "enterIm", "0"), which passes the fragment itself, need no change.

On edge cases, the homework-app branch of the IM path returns early when the activity is null. That check has to survive the rename as a getActivity() == null test, with the same short-circuit order before performAction. The other branches call the activity without a null check today. I'm leaving that as it is, because this work is a rename and not a change to detachment handling. The empty-string tag comparisons are untouched, and so is the order of the if/else chain.

The same one-letter calls exist elsewhere and must move together, or the build stays inconsistent. BannerClickHandler has the same a/g/f calls. DifferentTypeSubjectFragment and UserLoginFragment override lifecycle methods under short names, which become onCreate, onCreateView, onActivityCreated and onDestroyView. Their d(), b(bundle), i() and a(String[], int) calls become getArguments, setArguments, getResources and requestPermissions. SignItemBinder uses g() too. Any remaining short-named calls in files I haven't gone through still need a search. An override left under its old name would probably never be called by the framework and would quietly lose its behaviour.

For verification, the project should compile against the Fragment class with no remaining one-letter calls. Each tab should launch the same target as before:
- the task screen, with LIVE_INDEX_TASK_CLICKED tracked
- the login page or the zyb sell page, depending on login state
- the search screen, with the resolved grade id
- the web status URL, signed unless it starts with "homework"
- the score shop
- the IM chat list

A check worth pinning down is that in the homework app, the IM tab does nothing when the fragment has no activity.